The adapters keep the RecyclerView they are attached to in fields with meaningless numbered names: recyclerView2 in the board adapter base, recyclerView5 and recyclerView6 elsewhere. These names hide what the field holds and differ from class to class. I want one clear name everywhere, so the adapters are easier to read and maintain.

BaseBoardAdapter holds a protected BaseRecyclerView called recyclerView2. insertItems uses it to post a zero-delay flush whenever interactionListener is set. A comment there already notes that the field must be set whenever the listener is. Subclasses such as HotSpotDetailAdapter and ContentFeedAdapter assign and read the field directly. Other adapters carry the same kind of field under their own numbers (recyclerView5, recyclerView6). The numbers carry no meaning and make the shared role hard to see.

I am renaming the field to attachedRecyclerView. That matches ContentFeedAdapter's existing setAttachedRecyclerView call on item views. I use the same name in the other adapters and in helpers like ScrollSettledListener that reach into them. This is a pure rename with no change in behaviour. Because the base field is protected, every subclass access and every comment that names the field has to be updated in the same change. The project should still be searched for leftover references. The build compiling is the main check, and existing tests should pass unchanged.